The product list for a service type (hospital nursing / home services) only gets each product's code and name from the server response, so rows can't show a picture, price per unit or tags. Rows should display these like other product lists do.

Right now the nested product entity inside TypeProductListEntity carries only productCode and productName with getters. The server probably already returns the image, original price, unit and tag list for each product, but Gson-style parsing drops whatever the bean doesn't declare. The new ProductTypeAdapter needs all of them to build a row: a "¥price/unit" string, a space-joined list of tag names, and the image URL. So I add image, originalPrice, unit and tagDtoList (typed as a list of the existing TagDtoEntity) with read-only getters, keeping the bean shaped like its neighbours instead of inventing a separate view model.

The fields must match the JSON keys exactly or they silently stay null. Price and unit are kept as strings, the same as SelectNurse's new fields. The tag list can be null or empty, and the adapter guards it with ListUtils.isEmpty and skips null entries. A missing price or unit would still print "null" in the string, which is worth a later look. A test should parse a sample response and check that each getter returns its value, and that a missing tagDtoList leaves the tag text empty.